After the shopping cart's selection is cleared, the checked rows go away but the total does not. The screen keeps showing the old sum, and the next check adds onto it. Also, tapping a row's text area does not do what tapping its image does. Both should behave consistently.

`clearData` empties `childList` and `mGoodsList` but leaves `mBigDecimal` holding the old total. `CartCheckedChangeListener` adds each newly checked row's `getGoodsItemAmount()` onto `adapter.mBigDecimal`, so after a clear the next check starts from a stale base. Nothing tells the screen to redraw either. I'll reset `mBigDecimal` to zero, since the lists are now empty, and send handler message 0, which redraws the total. Recomputing the total from `mGoodsList` would give the same zero with more code. Whether the select-all box also needs clearing on `clearData` (message 3 does that) still needs a look at the callers.

In `convert`, `R.id.img` uses `ShopsCartItemClickListener` while `R.id.text_linear` uses `CartItemClickListener`. That is probably why a tap on the text behaves differently. I'll give `text_linear` the same `ShopsCartItemClickListener` so the whole row acts as one target, and check whether `CartItemClickListener` is still used anywhere else.

A test should check a few rows, call `clearData`, and confirm the shown total reads zero. It should then check one row and confirm the total equals that row's amount alone. It should also confirm that tapping the text and tapping the image lead to the same place.